The layout-title binding class, like the other binding classes, gets its view IDs by importing R$id from com.dramezo.dong. That name is unclear and does not match the usual R.id style. The class should read its view IDs through the package's R class, so all bindings use one consistent way to reach resource IDs.

Right now LayoutTitleBindingImpl imports com.dramezo.dong.R$id. Its static block fills sViewsWithIds with R$id.tvTitle, R$id.iv_customer and R$id.iv_message, mapped to slots 1, 2 and 3, with slot 0 reserved for the root. The project now has an R class in com.dramezo.dong with nested classes like attr and color, so the right reference is the nested R.id. I'll import R and change each lookup to R.id.<name>. Slot numbers and ID names stay exactly as they are.

Other binding classes need the same change, for example ManageBankActivityBindingImpl, LoanDetailsActivityBindingImpl and LoadingLayoutBindingImpl. Doing them all together keeps the imports consistent. I still need to confirm that R has an id class containing tvTitle, iv_customer and iv_message, or this won't compile. R's fields are static but not final, which is fine for put() calls. A test should inflate the title layout and check that tvTitle, iv_customer and iv_message each bind to the view in slots 1 to 3.